In the detail screen's image loader, the method that tags an image and wires its click handler is noisier than it needs to be. It copies the URL into an extra local and casts a variable that is already an ImageView. It should read cleanly, with no change in behaviour.

Right now `loadImage` takes `url` as a plain parameter. It copies it into a final local `urls` only so the anonymous `View.OnClickListener` can capture it. It also casts `itemImage` to `ImageView` twice, for `setTag` and `setOnClickListener`, even though the parameter is already declared as an `ImageView`. Both are leftovers. The casts do nothing. Declaring the parameter `final` lets the listener capture `url` directly, so `urls` can go.

I'll make the parameter final, drop the casts, and point the MD5 filename computation inside `onClick` back at `url`. That computation appends the extension only when the last "." comes after the last "/". Everything else stays as it is: the tag value, the path built from `ApiClient.DIR_IMAGE_CAMERA`, the logging, and the surrounding try/catch. This is purely a refactor, so no other code needs touching. A check only needs to confirm that clicking an image still resolves the same local file path for URLs with and without an extension.